The message banner code is hard to read and partly misleading. The check for message type 1 is named as if it were about images, but type 1 messages carry voice: the banner downloads a voice file before showing and plays it automatically. The helper that does that download is named as if it sent a notify request. The overlay window's type and pixel format are bare numbers, one click-path delay is a literal 5000 instead of the banner's shared auto-hide setting, and the history locals have confusing names. The names and constants should describe what the code actually does, without changing behaviour.

Today `isImageMessage` returns true when `getMessageType() == 1`, and every caller treats that case as a voice message. `bindViews` hides the time container for it. The constructor plays the voice after a one-second delay. The click handler does nothing for it. The auto-dismiss branch skips it, and the show path sends it to `sendNotifyRequest`, which fetches the file through `VoiceCache` and a `DownloadTask` and shows the banner only once the download finishes. The comments already say this. Only the names disagree, and that is how someone ends up adding image handling in the wrong place. I'll rename the predicate to `isVoiceMessage` and the helper to `downloadAndShow`, keeping them static and at their current visibility. The predicate is package-private, so I still need to check that no other class in the package calls it under the old name.

The window setup writes `layoutParams.type = 99` and `layoutParams.format = 1`, and a comment admits these are raw ints. 99 is the value of `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 1 is `PixelFormat.RGBA_8888`, so I'll use the named constants. That needs an import of `android.graphics.PixelFormat`, and I'll trim the comment so it only explains the focus and touch flags. The values stay the same, so the overlay should behave the same. I'm choosing these constants rather than some other application window type because anything else would change how the window stacks.

In the click handler, one branch posts a delayed dismiss with a literal 5000. The banner probably already has an `autoHideDelay` value that drives the other timed dismissal, and both timers exist to close the banner after a while, so I'll use that. One caveat: if `autoHideDelay` is not 5000, this branch's timing changes. I need to confirm its value and where it is set before calling this a pure refactor.

In `shouldShow` and `saveMessageTypeHistory`, the value read from `getContentKey()` is stored in a local called `messageType`, and the stored preference is called `saveType`. Both names are wrong, since the value is a content key and has nothing to do with `getMessageType()`. They become `contentKey` and `savedKey`. The key format stays `DCN_MESSAGE_TYPE_HISTORY` plus the message id plus the user hash, so preferences already saved on devices still match. The comparison stays case-insensitive, an empty saved value still means "show", and when there is no user nothing is saved, as before.

Edge cases I'm checking: every call site of the predicate must move to the new name, including the negated one in the auto-dismiss condition, which also tests `isMediaMessage`. The Chinese comments calling it "type 1" still hold. The stray `message.getLink()` call before the branch does nothing, but removing it is outside this change.

For tests, I'd check that a type-1 message is classified as voice and other types are not. I'd also check that the window params still produce type 99 and format 1 with the same flags, and that `shouldShow` returns false only when a stored key matches the current content key ignoring case. That last check would include reading a preference written before the rename. A check on the click branch's dismiss delay would catch any surprise from `autoHideDelay`.